In the sharing panel, a selected sharing option is paired with the wrong shared item. When the user picks more than once, or the shared item changes between picks, the option is applied to a stale item. Each pick should go with the item currently being shared.

Right now observeSelectedOption combines selectedSharingOptionObservable with sharedItemObservable using zipWith. Zip pairs emissions by position. The nth selected option waits for the nth shared item, and a pick is held back until a matching item arrives. If the item emits more or fewer times than the user picks, picks end up matched to the wrong item or are never delivered. That is the cause of the mismatch.

The fix is to pair each pick with whatever item was emitted most recently, so withLatestFrom is the right operator. I don't want combineLatest, because it would also fire when only the item changes, and that would look like a selection nobody made. One edge case: withLatestFrom drops any pick made before sharedItemObservable has emitted at all. That is probably acceptable, but how the item source is created still needs a look. The sibling observer that uses zipWith for options stays as it is. I'll also rewrite the doc comment to describe the new pairing. A test should emit two items and then one pick and expect the second item. It should also emit two picks for a single item and expect both picks to pair with that item.